Two problems in the image viewer's mark handling. Pressing the clean button while a text annotation is being edited removes the annotation, but the viewer still behaves as if it were open. Tapping a measurement afterwards can bring the annotation editor back, and the old text stays in it. Separately, the delayed drag move for the secondary mark and the fade stop flag are touched from background threads without proper coordination. Both should behave reliably.

In the clean handler's branch for `markView.secondaryGuide`, I remove the guide from the overlay, reset the hint to "ANNOTATE" and hide the edit box and the clean button. I never clear `secondaryGuide` itself, and I leave the field's text as it was. So the view still holds a reference to an annotation that is no longer in the overlay. Later logic that checks `secondaryGuide != null` probably treats the deleted annotation as still being edited, and that is how a tap on a measurement's end handle can reopen the editor. I'll null the field and clear the text there. The test should build a distance measurement, start a text annotation, press clean, assert the overlay count is zero, then tap the measurement's end handle and assert `annotateEdit` stays INVISIBLE.

The drag thread sleeps, then reads `dragging` and writes the marker's `anchorX`/`anchorY` from the background thread. The UI thread writes those same fields, so the check and the write can race with a touch-up. `postInvalidate` only fixes the redraw, not the data race. Making the fields volatile would still leave the check-then-write non-atomic. Instead I'll post the whole block to `markView` so it runs on the UI thread and use plain `invalidate`. `FadeThread.running` is read by the fade loop and written by `stopFade` from another thread, so it becomes volatile so the loop sees the stop. A test for the fade path could check that showing the info to stay outlasts an earlier brief show's timer.